The permission-request screen calls shared helpers through names that no longer match the rest of the app. Other screens are being moved onto a single, consistently named helper surface: opening the help page for a topic, asking for exact-alarm access, pausing a thread, replacing the current screen with another, and locking or unlocking orientation. This screen still uses the older names. It should call the same helpers as everywhere else, with no change in behaviour, so the code reads one way and keeps compiling as the old names go away.

This activity reaches into SoundProfileHelper and PermissionHelper through old names in five places. The help row builds its address with getHelpUrlForTopic and the "Permissions#modify-system-settings-do-not-disturb" topic. The exact-alarm row calls openExactAlarmSettings and shows a long toast only when that returns true. The restart path sleeps 3000 ms through sleepMillis before killing the process. Both the Android Go dialog's positive button and the final permission check move on to clsVentanaPrevia through finishAndStartActivity. Elsewhere the same operations are being unified. ActMostrarPermisos drops AppUtils and SettingsStore in favour of SoundProfileHelper and PreferenceHelper, and the orientation helpers become lockOrientation and unlockOrientation. So this file has to follow, or it stops compiling once the old names are retired.

I am renaming the call sites to getHelpPageUrl, requestExactAlarmPermission, sleep and restartActivity, and keeping every argument as it is. I am not adding forwarding aliases under the old names. That would leave two names for each operation, which is exactly the inconsistency this cleanup removes. I still need to check that each new helper behaves like the one it replaces. In particular, requestExactAlarmPermission must still return a boolean with the same meaning, because the toast depends on it. restartActivity must still finish this activity before it starts clsVentanaPrevia.

Everything around the calls stays as it is. The empty help address still falls back to opening the browser after a toast. A failed exact-alarm request still shows nothing. The Android Go dialog still calls enableAndroidGoDnd before moving on. The final check still returns early when the notification permission is missing. A test should confirm each of these: the help row opens the expected topic page, exact-alarm success shows the toast, and both forward paths land on clsVentanaPrevia. Any other callers of the old helper names in files not yet touched also need to be found and updated.